The student task description view, like the other student task views, looks up its layout and view ids through the hand-maintained `Resources2` holder. It should use the project's generated `R` class (`com.almevel.template.R`) instead. Otherwise ids can drift from the real layouts, and the module does not build consistently with its sibling views. Inflation, view binding and close-button handling should behave exactly as before.

Right now `initView` inflates `Resources2.LayoutResources.layout_student_task_des` and finds the title, content and close views through `Resources2.IdResources` constants. `onClick` compares the clicked view's id against `Resources2.IdResources.student_task_detail_des_close_img`, and it calls `closeListener.onClose()` only when a listener is set. The sibling views (the canvas view, the resource view) and the pad detail activity are all moving off `Resources2` onto `com.almevel.template.R`. This file has to follow, or it will be the last one holding on to that holder class. The resource names stay the same, so this is a reference swap: `R.layout.layout_student_task_des` and `R.id.*` with identical suffixes. I would rather swap the references than keep `Resources2` as a facade that forwards to `R`. A facade keeps two sources of truth and hides mismatches that the compiler would otherwise catch.

The edge case that matters is the id comparison in `onClick`. The close image lookup and the comparison must both use `R.id`, or the close click silently stops matching. I still need to confirm that `layout_student_task_des` and the three ids exist under the `com.almevel.template` package's resources. A test should inflate the view and check that the three views resolve. It should also check that clicking the close image calls `onClose` once a listener is set, and does nothing without one.